The subject module still uses the old mlcommon copy of SubjectResourceBean, while the shared subject entities now come from the cyberui subject base package. The video poster proxy should build against the shared entity type, so that beans passed between subject components match and one definition is kept.

VideoPosterViewProxy, a BaseSingleMediaViewProxy for the PIP screen, imports SubjectResourceBean from com.ralsadex.mllauncher.mlcommon.data.bean. Across the subject module the beans are moving to com.ralsadex.cyberui.subject.base.data.entity: MLPlayer, the bean holders, the adapters, the view models and DailyRecommendActivity all switch over. If this proxy keeps the old type while its callers hand it the new one, it won't compile, or it ends up needing a conversion layer. I'd rather not add typealiases or mappers, because that would keep two definitions alive.

For this file the fix should be just the import, assuming the properties the proxy reads have the same names on the new entity. That still needs checking. Elsewhere the names differ: scoreStr becomes score, background becomes subjectBg, and isSuccess becomes a function. So I'll check each field access in the proxy against the new class. A build of the module, plus a quick check that the poster still binds its image and text, should confirm it.